The generations "my squads" screen is not tracked as a page by analytics, unlike the other screens. It should be reported under its own title, so visits to it show up in tracking. It also needs to build again against the current shared events and toolbar setup.

The fragment sets the title text, sets up the app bar, and calls setupToolbarTitle with the title view and the toolbar spacer. It imports Events from the app package. It overrides getTitle, which reads the generations_my_squads_title string resource. It does not override getPageName or isTrackingEnabled, so the BaseFragment defaults decide whether it is tracked, and probably it is not. I will override getPageName to return getTitle(), so the tracked name always matches the title shown. I will override isTrackingEnabled to return true. I am not adding a separate string, because it could drift away from the title.

The Events class is now imported from the shared package. I also switch to setupToolbar, which probably replaces setupToolbarTitle in BaseFragment. I still need to check that BaseFragment declares setupToolbar with the same arguments, and that it declares getPageName and isTrackingEnabled so that @Override compiles. A test should check that getPageName equals the localized title and that tracking is enabled.